Across the list and player callbacks, non-null parameter checks go through a short, unclear helper, `d9.l.f` (and `d9.l.a` for equality). PlayerListLambda's LazyColumn, LazyRow and track-selection branches are among the call sites. A reader cannot tell what these calls do without chasing the helper. The checks should use the standard Kotlin intrinsics for parameter null checks, with the same parameter names in their messages and the same behaviour, so the code reads consistently and its intent is clear.

PlayerListLambda dispatches on `kind`. Its default branch casts the argument to a lazy list scope and calls `d9.l.f(lazyListScope, "$this$LazyColumn")`. Case 4 does the same with "$this$LazyRow". The audio-track branch checks `audioTrackOption` under the name "pista" and only then forwards it to `actions.onTrackSelected` and clears `dialogVisible`. Each `d9.l.f` call is probably a non-null parameter assertion, but the name says nothing. The same pattern recurs in AnimeDetailListContent, NavDestinationLambda, EpisodeList, the search result classes and others, so I'm replacing it everywhere together rather than wrapping it in a local alias. Where `d9.l.a` is used for equality, as in SearchError and SearchSuccess, it becomes `Intrinsics.areEqual`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each of the three calls for `Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly the same, so any failure message still names "$this$LazyColumn", "$this$LazyRow" or "pista". The check still runs before the track is delivered and before the flag is cleared, so that ordering doesn't change. I still need to confirm that the two helpers throw the same exception type on null, because a caller or test could depend on it. A test should pass null into each branch and expect the failure, with the parameter name in the message. It should also check that a valid track reaches `onTrackSelected` before `dialogVisible` turns false.